The dispatching lambda and the coroutine classes around it still refer to the Kotlin unit value, the coroutine scope and the coroutine start mode through short opaque names: qkf, gu4 and lu4. Anyone reading case 17 or the unit return value has to guess what these are. They should be referred to by their real Kotlin and kotlinx.coroutines types, so the code reads plainly and matches what it calls.

Right now DispatchingLambda.invoke takes its return value from qkf.a, and every branch that returns unit hands that back. Case 17 casts this.first to gu4 and passes lu4.UNDISPATCHED to ColorFactory.launch. The launch call and the comments elsewhere about UNDISPATCHED running in place until the first suspension show these are kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineStart. I'll use Unit.INSTANCE, cast to CoroutineScope, and pass CoroutineStart.UNDISPATCHED, and add the three imports. I won't wrap or alias the opaque names, because that keeps two vocabularies alive.

Behaviour should not change. The same singleton comes back from every unit-returning case, case 17 still returns new DoneMarker(6), and the launch arguments stay in the same order with the trailing 1. The same renaming goes through ActionCoroutine, CloseIssueCacheUpdater, DeferredSignCoroutine, AnimationCoroutine and the Kotlin SuspendStateMachine, so the types agree at the boundaries. The launch helpers, ColorFactory.launch and fkg.l0, probably need their parameter types to accept these exact classes, and that still needs a look. A test should check that invoke returns Unit.INSTANCE for a unit case, and that case 17 starts TransitionLaunch undispatched and returns the DoneMarker.